FarthestDateCallback computes its default one-year-back bound through an unclear, cryptically named date type, w.b.a.c_2. The same pattern appears across sibling fragments. The code should read plainly as Joda-Time date arithmetic, so readers can see what "now minus one year" means without guessing.

Today FarthestDateCallback builds todayDate by calling w.b.a.c_2.now().minusYears(1).toDate(). That value is the fallback lower bound used before the farthestItemDate string is parsed with Long.parseLong. The calls it makes (now, minusYears, toDate) match Joda-Time's DateTime API. That makes the opaque c_2 reference a readability problem and not a behavioural one. I will import org.joda.time.DateTime and call DateTime.now().minusYears(1).toDate() directly. I won't add a helper method, because the sibling callbacks and fragments use the same inline call and should stay consistent with this one.

Behaviour must not change. The bound is still one year before the current instant in the default time zone, and an empty result still falls back to it. The same swap has to happen in FarthestDateResultCallback, RegularSleepWeekFragment and WeekCalendarListener. A test should check that an empty result produces a date about one year before now.